A job that writes a lot to standard error can hang: its error pipe fills, the process stalls, and the launcher window freezes with it. Such a job should run to completion and record a normal end. Its full output and error text should reach the console, and the window should stay responsive throughout.

Today JobExecuteThread hands InpuStreamConsoleThread and ErrorConsoleThread to SwingUtilities.invokeLater, so neither reader runs as a thread of its own. Both run on the event dispatch thread, one after the other. The output reader drains stdout first and the error reader does not begin until it finishes. A job that floods stderr blocks once the error pipe is full, stdout never reaches end-of-stream, and the event dispatch thread is stuck waiting in the output reader, so the window freezes. I plan to start both readers as real threads right after the process begins, then wait with process.waitFor(). After that I join both threads so the console holds every line before the result is recorded. Because setTitleLabel now runs on the job thread, it has to post its text change through invokeLater. I also want the title labels to say running, normal end or abnormal end instead of a single end text.

The test writes a shell script that prints 1 to 50000 to stderr and then echoes "done". The job must turn green and record 正常終了, all within a timeout. The console must contain "\r\n50000\r\n" and "done\r\n", which shows both streams were read in full.